The image listener behind the file list's thumbnails extends a class with the unclear name com.a.a.b.f.c and overrides a single-letter method a. That makes it hard to read and to keep aligned with the image loader's real API. It should use the library's real listener types and callback names, and behave exactly as it does now.

Today FileImageListener subclasses com.a.a.b.f.c and overrides a(String, View, Bitmap), only calling super. The rest of the code is moving to Universal Image Loader's real names. FileListAdapter probably needs to call imageLoader.displayImage. The sibling listeners (ItemImageListener, ProgressImageListener, ProgressUpdateListener) probably need to move to SimpleImageLoadingListener and ImageLoadingProgressListener. So this class has to follow, or it will point at a type and method that no longer match what the adapter passes in. The three-argument callback with a Bitmap is the completion hook, so its new name is onLoadingComplete on SimpleImageLoadingListener. The override keeps forwarding to super and adds no behaviour.

I could drop the class and pass the plain SimpleImageLoadingListener instead. But FileListAdapter still builds a FileImageListener for each getView call, so keeping the class is the smaller change. A test or a plain build should confirm that the @Override matches a real superclass method, and that thumbnails still load the same way.